When the vault is created from data with an empty password, the refusal reaches the JS side as "error: null", so the real reason the vault code gave is lost. The JS caller should get the actual error the vault code raised. Otherwise a refused password cannot be told apart from an unexplained failure.

Today VaultPasswordHelper returns Pair(result, null) whenever the vault call returns without throwing, and it fills the error slot only in the catch block. VaultManager, though, probably catches its own exceptions and puts them into the Result it hands back. So an empty password comes back as a plain false with no error, and the bridge turns that null into "error: null". The fix is to pass response.exception as the error slot. It stays null on success and on a real false result, so those paths do not change. Wrapping the call in a new try/catch would not help, because nothing is thrown at the helper.

In the wrapper test I am sending an empty password to createVaultFromData before the real creation. The test should check that the reply starts with "error: " and is not "error: null". The real creation and its unlock event should still succeed after the refusal. In the bridge harness, the events that follow a reply (such as the unlock after creation) now get a window set by bridge.events, 2 seconds by default, in place of a fixed 500 ms idle.